LoginActivity and several related classes contain redundant code that static analysis flags. There are calls whose results are discarded, `.toString()` on values that are already strings, and a bare `0` passed to `setResult` where a named result constant belongs. The goal is to clean this up across the app without changing behaviour, so the code reads clearly and the lint warnings go away.

In `isNetworkAvailable`, `getBaseContext()` is called and its return value is thrown away. The connectivity lookup then goes through the activity's own `getSystemService`, so that call does nothing. `NetworkHelper` has the same pattern: it stores a local `context` that is never used. In the login task, `EntityUtils.toString(..., "UTF-8")` already returns a String, so the trailing `.toString()` is redundant. `SplashScreen` duplicates the same two response-reading blocks. After a successful login, `setResult(0, null)` uses a magic number. On Android, `RESULT_CANCELED` is defined as 0, so naming the constant keeps the returned code identical while making it readable. I am not changing the code to `RESULT_OK`, because that would alter what the calling activity receives, and the caller's handling still needs a look before anyone touches that.

I'm applying the same kind of tidy-up elsewhere. In `MainActivity` that means dropping the discarded `session.getUserDetails()` call and the unused lists, collapsing throwaway `new` assignments, using `JsonReturnObj2.class` directly, and writing `!isSentBefore`. I'll also use `Long.parseLong` in `GsonHelper` and drop `String.valueOf` around literals in `SurveyDatabaseHelper`. None of these should change observable results. A test would only need to confirm that login still ends the activity with result code 0 and that the URL strings come back with their quotes stripped.